Several tests model "the user starts the app a second time" by building a fresh app or a hand-made device while the first one is still running. That is not what happens on a phone: the user leaves through the home screen's exit dialog, the process ends, and the icon is tapped again. The tests therefore can leave two stacks alive and never exercise the real exit path. I want every second start in these tests to go through that real path on the same app and device, so restart behaviour is tested the way users actually trigger it.

In this file the image_bottom test, the notice test and the force-update test each start the app once to get at the server state. They then call App.start() or App.home() again and assert on that second object's device. Elsewhere, one test builds a Device with its own PrintStream, launches it and execs "wait 7" by hand. Another test checks the first-start flag straight from SharedPrefsHelper instead of watching the guide appear once. None of these goes back through the home screen, confirms the exit dialog and taps the icon. So the fresh app gives no evidence about what survives a real restart, and the first one's screens are never closed.

I'm giving App one method, launchAgain(). It presses back until a HomePageActivity is on top, then runs "back", "click widget_confirm_positive" and "launch", and returns the same App. Because it returns this, calls chain as app.launchAgain().run(...), and every assertion reads app.device rather than a second object. That also lets the exit-login test drop its hand-built Device and PrintStream and read output through app.printed(). It calls printed() once before "show", probably to clear what was collected so far, so the message check sees only that screen's text. I prefer this to teaching App.start() to reuse a device, because the exit dialog is part of what a restart means.

The method ends on "launch", which puts the welcome screen back on top. Where the old code called App.home(), which probably included the countdown, the tests now add run("wait 7"); the image_bottom clicks run right after launch as they did before. The back loop needs a HomePageActivity somewhere below the top. It gets past what the previous run left open: ADWebActivity in the notice test and the type-specific screen in the image_bottom test. The force-update test calls launchAgain before it lands on ForceUpdateActivity, which back does not leave, so the loop never meets it. A test that never reached home would loop forever, and that stays the caller's concern.

StartTest should pin the behaviour down. On a first start the guide (AndyViewPagerActivity) shows after the countdown. After "click button" and launchAgain, the output contains "process ended" and WelcomeActivity is on top. After "wait 7" HomePageActivity is on top and the stack holds exactly one activity. The WelcomeTest case switches to launchAgain as well, and the imports that are no longer used go.